Tapping cancel on the home screen's favourite-destination card should switch the favourite destination off on the server and return the card to the plain "online" status. Today the cancel path cannot be relied on to reach that state, so the driver may keep seeing the favourite destination.

Right now `cancelFindTrip` is a suspend extension on `MainNavViewModel`. It acts only when `settingLiveData` holds a `Resource.Success` with a `Setting`. It flips `favoriteDestination?.isEnabled` to false, then writes `settingLiveData` and `statusLiveData` through `.value`. After that it calls `setPlaceSettingUseCase` and reports success or the unwrapped error through `statusLiveData`. Assigning `.value` is only allowed on the main thread, and a suspend function gives no guarantee about which thread it resumes on after `execute`. So I am switching every write to `postValue`, which is valid from any thread, rather than wrapping the call in a main-dispatcher context. The favourite destination's flag is now exposed as `enable`, probably to match the backend's `enable` field, so the assignment has to follow it.

One edge case comes from `postValue` merging updates that arrive close together. An observer may never see `Loading`, only the final `Success` or `Error`. The test should therefore wait for `statusState` to become `Success`, not step through each state. The test should check three things: the server's `enable` flag becomes false, the setting status stays `ONLINE`, and the card text returns to the online message.